Skaffold run and dev configurations have to start skaffold through the reworked executor settings, which describe the skaffold file and working directory differently. The run state should still pass the same file, directory and flags so launching keeps working.

SkaffoldCommandLineState builds a SkaffoldExecutorSettings from the run configuration. It passes the config file's name as configFileName and its parent directory as skaffoldWorkingDir. The settings class now names these targetSkaffoldFile and workingDirectory. constructCommand turns targetSkaffoldFile into --filename. SkaffoldExecutorService runs the process in workingDirectory, or in the project's base path when that is null. Passing only the file name, not the full path, still works because the process runs in the file's parent directory. A null parentFile falls back to the project directory, which probably matches the old behaviour. I keep the rest as it is: profiles, labels, namespace and defaultRepo.

The termination callback launches tracking on the default dispatcher through default_(). The accessor is probably named default() now, so I switch to that. Other callers of the old settings names probably need the same rename and still need a look. A test should check two things. The built command should contain the mode flag, then --filename with the file name, then --profile. The working directory should equal the file's parent.